Every Parcelable model class repeats the same boilerplate: a describeContents that returns 0, and an anonymous CREATOR that calls the Parcel constructor and allocates an array. PromoNote and its siblings should drop this copy-paste and keep their parcel format unchanged, so new models are quicker to write and harder to get wrong.

PromoNote implements Parcelable directly. It writes id and then a string array of sentDate, reviewDate, reason and url. It also carries its own describeContents returning 0 and a hand-written Creator whose two methods only do new PromoNote(in) and new PromoNote[size]. Coupon, Event, OfferItem, EmittedCoupon, Instruction and SpecialContact repeat exactly the same pattern. I'm moving it into an abstract base in app.model2 that implements Parcelable, returns 0 from describeContents, and offers a static creator helper that takes a Parcel-constructor reference and an array-constructor reference. Android still looks up a public static CREATOR field on each concrete class, so a base class alone can't replace the field. The generic helper reduces it to one line per class instead.

PromoNote lives in app.model, so it needs an explicit import of the base. The Parcelable import goes away, but Parcel stays because the constructor and writeToParcel still use it. writeToParcel and the Parcel constructor stay as they are, so the wire format doesn't change. A round-trip test should write a PromoNote with a null reviewDate and read it back through CREATOR, compare every field, and check that newArray returns a PromoNote[] of the requested length.